The comment-input popup does not build with the rest of the popup code. It imports its toast helper, density helper and popup base class from `app.*` packages that the other popups no longer use. Its `show()` call to `showAtLocation` also fails to compile. The popup should build against the same shared helpers as its siblings and keep behaving as it does now.

`CommentInputPopup` imports `ToastUtils` from `app.toast`, `DensityUtils` from `app.display` and `BasePopup` from `app.popup`. The neighbouring popups are converging on `utils.ToastUtils`, `density.DensityUtils` and a `base.BasePopup` that extends `PopupWindow`. The `app.*` locations are probably going away, so I point the imports at the shared packages. I keep the class in `app.popup2`. I need to check that `DensityUtils` in `density` offers the method this class calls, because the siblings call both `dp2px` and `dpToPx`.

The other compile error is in `show()`. `findViewById` is generic, so when its result goes straight into `showAtLocation`, the compiler cannot choose between the `View` overload and the `IBinder` overload. Casting the result to `View` resolves this. A typed local variable would also work, but the cast matches what the sibling popups do. Runtime behaviour stays the same: the popup is still anchored on `home_bottom_layout`, centred, and dims the window with `setWindowAlpha(0.5f)`. The main check is that the module compiles, and then that the popup still opens centred over a dimmed activity.